DiagramApi implements several interfaces whose names, and whose method names, are single letters or short unclear tokens. Reading the class gives no hint of what each override is for: drawing parameters, prefetch handling, key-to-index lookup or overscroll. Two comments are also misleading. The note about packing two NaN floats sits above the method that returns a Density, not the one that returns the packed Long. The lookup and fling docs also use the wrong terms. I want these overrides to read clearly, with accurate comments, and with no change in behavior.

Today DiagramApi stands in for several small interfaces at once. It implements oo, db0, cf and wa0, plus t30, ip0 and SnapshotMutationPolicy. From the bodies I can work out the roles. a() returns the shared fullSize Density. b() returns the constant 9205357640488583168L, which is two NaN floats packed into a Long, so an unspecified size. c() and cancel() do nothing. d(child) always returns -1. e() forwards a scroll delta into g11's static a(...) and unwraps the result through vm0. h() is false and i() returns the bare Modifier. j() copies an e11 block with the new velocity and either passes COROUTINE_SUSPENDED through or returns Unit.

So these are draw-cache parameters, a prefetch handle, a key-to-index map and an overscroll effect. The names hide that. The "Packs two NaN floats" comment is attached to a(), which returns a Density, when it describes b(). The d() doc talks about children, but the argument is a lookup key. The j() doc says "block", but the thing being copied is the fling action.

I could just fix the comments and leave the names alone. That only papers over the problem, because every reader of the supertypes hits the same letters. Override names must match their declarations, so I rename the interfaces themselves in the files that declare them. That gives DrawCacheParams, PrefetchHandle, KeyIndexMap and Overscroll, with density, size, markAsUrgent, getIndex, applyToScroll, isInProgress, effectModifier and applyToFling. The helper types change too: f11 becomes PerformScroll, g11 becomes ScrollingLogic, vm0 becomes OffsetBox and e11 becomes PerformFling. Their fields get matching names: logic, scope, source, value, block, velocity, run. The fling continuation parameter becomes a plain Continuation<Any?>, which needs the kotlin.coroutines import. That type change needs a check: the old on type should be a continuation, or every caller breaks. I leave t30, ip0 and f(scope: r90) for a later pass rather than guess their roles.

Every other implementer and caller of the renamed interfaces and helper types has to move in step. I will search for those across the project. Field access such as owner.h and owner.g becomes logic.scope and logic.source, so I need to confirm those fields really map to the scope and source arguments of the static call. If I swap them, the code still compiles but the arguments silently change places.

Tests should pin down that nothing changes in behavior. density() returns the same fullSize instance, not a copy. size() returns exactly 9205357640488583168L. getIndex returns -1 for any key, including null. isInProgress is false and effectModifier is Modifier. applyToFling leaves the passed PerformFling untouched, sets the velocity on the copy, returns COROUTINE_SUSPENDED when the copy suspends, and otherwise returns Unit. applyToScroll returns the unpacked value of the performScroll result.